The learn-more screen's test only confirms that the feature names "Remote start" and "Cycle status" lay out with a width. It never checks that a user can scroll down to the last feature's description, "See the time left and get notified when a cycle ends." That is where longer content would fall off the bottom unnoticed. The test should prove the final feature text can be scrolled into view.

Right now the test builds LearnMoreActivity and waits until both feature names are found in the decor view with a positive width. A width only means the view was measured. It doesn't mean the user can reach it. The list of features sits in llFeatures, whose parent is a ScrollView, so the bottom entries may be laid out below the fold. Nothing currently checks that scrolling brings them on screen. I want the test to cover that: scroll the ScrollView to the bottom, then confirm the last description is actually visible.

Width alone isn't enough, and isShown only looks at visibility flags, so I'll use getGlobalVisibleRect with a fresh Rect. It returns true only when part of the view is inside the visible window. I get the ScrollView as the parent of R.id.llFeatures, which means the test fails fast if that nesting ever changes. I call fullScroll(View.FOCUS_DOWN) and then poll with await, because the scroll and layout may settle asynchronously. The only imports needed are Rect and ScrollView.